The advancement-unlock handling in StageEventHandler stores the server's advancement list in a one-off local before looping. That variable needs its own Collection import and adds noise. It should read as directly as the rest of the stage code, and its behaviour must not change.

For each AdvancementUnlockCondition whose stage the player does not yet hold, the handler fetches player.server.getAdvancements().getAllAdvancements() into a local allAdv. It then scans the holders for the one whose id equals ac.advancement() and breaks after the first match, whether or not the advancement is done. allAdv is used only once, right at the loop. Inlining the call into the for header removes the local, and with it the java.util.Collection import, which probably has no other use in this file. That still needs checking before the import goes. The same cleanup is happening in StageManager, where single-use overworld locals are folded into data(player.getServer().overworld()).

I am not replacing the linear scan with a keyed lookup. That would change behaviour, and this is meant to be a pure cleanup. The expression is still evaluated once per condition, exactly as before, so iteration order and the break-on-first-match logic stay the same. A test should confirm the stage is granted once the matching advancement is done, and that it is not granted when the advancement is present but unfinished.